The SupplierService web operations that update a supplier's addresses and phone numbers misbehave on incomplete requests. When the supplier key is missing, the call fails on a null dereference instead of returning a meaningful validation error. When the request carries no address or phone number elements at all, the list arrives empty rather than null, and the processors treat it as "update with an empty set" rather than "nothing sent". Callers should get a clear "attribute undefined" validation message for a missing supplier. An omitted collection should be treated the same as one that was never supplied.

Right now both supplier update methods go straight into the try block and call supplierKey.resolve(false). A request without the supplier element leaves supplierKey null, so the first thing that happens is a NullPointerException. The caller sees an internal error instead of a validation message. I want to check for null before the try block and throw an RMException built from MessageWS.VALIDATION_ATTRIBUTE_UNDEFINED. Its arguments should name the missing attribute and its owning definition. For addresses that is com.jalvolio.model.mdm.Address.SUPPLIER's full name and the Address definition's simple name; I fully qualify it because the v10 type Address is already imported. For phone numbers I use SupplierPhoneNumber.SUPPLIER and its DEFINITION, which means importing SupplierPhoneNumber. The same guard probably belongs in OrganizationService and UserService, using OrganizationAddress and the suite application model.

The second problem is collection binding. When the address or phoneNumber element is absent, the web service layer probably hands over an empty list, not null. AddressProcessor.update and updatePhoneNumbers likely read an empty list as "the full set is empty" and may clear existing entries, while null means nothing was sent. So I pass null when the list is null or empty, and I leave a comment next to the address call explaining why. I'm normalizing at the call site rather than inside the processors because the processors are shared, and other callers may rely on the empty-list meaning. The cost is that a caller can no longer clear every address by sending an empty list through these operations.

Tests should cover three cases. A null supplier key should produce the validation RMException and should never reach resolve. An omitted collection should leave the existing addresses and phone numbers untouched. A non-empty list should still update exactly as it does now.